The toast popup in WeituoVerifyPhoneView is sized with bare -1 literals, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly from the code. The popup's behaviour must not change. This matches a cleanup of similar popup sizing elsewhere.

The toast popup is created lazily when toastPopup is null. It inflates dialog_view_toast, sets the jiaoyi_progress_dialog_bg background, and builds a PopupWindow with width and height of -1. It is then made focusable and not outside-touchable. Because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, the popup covers the view, but the only thing telling a reader that is a comment. I want to pass the named constant for both dimensions so the code states its own meaning.

This is a pure readability change, since the constant has the same value and the sizing stays the same. The file does not import ViewGroup yet, so I need to add that import. After the change, the first sentence of the comment only restates the constant, so I will trim it to the part about covering the view and the focus behaviour. No test is really needed. If one exists, it would only confirm that the popup still fills the view and still blocks outside touches until it is dismissed.